The playhead-follow function and many nearby classes import Compose and library types under confusing aliases such as ItemQueue, jec, lec and MutableState2. The real type names should be used instead, so the signatures can be read and checked without looking up each alias.

Right now playheadFollow takes a LazyListState called ItemQueue, Boolean MutableStates called MutableState2, a MutableLongState called lec, and two MutableIntStates called jec. Nothing in the signature tells a reader that seekGuard is a long state, or that rowState and listState are int states. The same habit runs through the package. NavController is imported as AvatarPreviewParams, BringIntoViewRequester as DispatcherHolder, and FlowCollector as ry5, and those names actively mislead. Because these are import aliases only, the types themselves are already correct and no behaviour is wrong. The problem is purely that the code is hard to read.

I'll remove the aliases and use the plain names. This file has no clashing names, so nothing needs qualifying. I'll do the same in the other files that share these aliases, and leave the project's own unnamed.* aliases for separate work. The function body and the early return on isPlaying or isLoading stay as they are. The bar is that everything still compiles and existing tests pass. Any test on playheadFollow should behave exactly as before.